In the pinch-zoom scale handler of ZoomImageView, the view's width and height sit in locals called `xx` and `yy`. The names hide what the values mean, which makes the offset limits and the choice of zoom pivot hard to follow. The handler should read clearly while behaving exactly as it does now.

Inside the scale handler, after `scale` takes the new value, the code stores `getWidth()` and `getHeight()` in `xx` and `yy`. It uses them three ways. It computes `maxOffsetX` and `maxOffsetY` as the scaled image size minus the view size. It compares them against `w` and `h` to decide whether the image still fits inside the view on either side. It halves them to get the centre pivot for `matrix.postScale`. Nothing in the names says they are view dimensions, and they sit beside `w` and `h`, which are image dimensions. A reader can easily mix the two up, especially in the comparison.

I'll rename them to `viewWidth` and `viewHeight` and leave every expression and the `<=` comparisons exactly as they are. That keeps the centre-versus-focus pivot rule and the offset maths unchanged. Since this is a pure rename, no new test is needed beyond making sure any existing zoom behaviour tests still pass.